The suspend-task class that serves many lambda bodies uses three fields with unclear names: one selects which body runs, one holds the captured value and one holds the receiver. Comments and every switch branch repeat these names, so anyone reading or changing a body must first work out what each field means. The fields should have names that say what they hold, matching the companion suspend-task class, and behaviour must stay exactly the same. Every body, every constructor path and the fallback for unknown ids must run as before.

Right now the class keeps three fields: `$r8$classId`, a final int that `create`, `invoke` and `invokeSuspend` each switch on to pick a body; `f$0`, a final Object holding the value the body captured; and `L$0`, a mutable Object that `create` fills with the invoke argument before returning the new task. The constructor that takes a `Function2` block always sets the id to 15 and stores the block in `f$0`. In `create`, bodies 0, 1, 2, 6, 15 and the default all build a fresh task and assign the incoming value to `L$0`; the default branch rebuilds any unlisted id as 16. `invokeSuspend` then casts `L$0` to whatever each body expects, such as `PrefsReader`, `CoroutineScope` or `Severity`.

Nothing here is broken at runtime. The trouble is that the names say nothing about their role. A comment even has to explain that the bodies "take the invoke argument as L$0", which is the kind of note a good name would make unnecessary. Every body reads at least one of these fields, so the unclear names spread through the whole file.

I will rename them to `bodyId`, `capturedValue` and `receiverValue`. The companion `SuspendTask` class is getting the same three names in the same change, and its doc comment already spells out the roles: the id picks the body, the captured field holds the captured value, and the receiver field holds the receiver or a second captured value. Using the same words in both classes means someone moving between them does not have to map one set of names onto another. The switch-per-id layout suggests a bigger alternative: split each body into its own lambda class. I am not doing that. It would change construction paths, the meaning of the fallback that maps unknown ids to 16, and possibly how callers create tasks. A rename keeps every branch, cast and return value as it is, so review only needs to confirm that the names match up.

The edge cases are about completeness. All three fields are public, so any other code that reads `$r8$classId`, `L$0` or `f$0` on these objects will stop compiling. That is useful, because it finds the call sites, but I still need to check whether anything reaches these fields by name through reflection or strings, since the compiler would not catch that. `receiverValue` must stay non-final because `create` writes it after construction, and the other two stay final. Comments that mention the old names have to change with them. One comment in `create` gets too long and needs rewrapping, but its meaning must not change.

Besides this file, the companion class needs the same edits in its constructors, `create` and doc comments, including the two-value bodies that copy the receiver field from the current instance. I will keep the constructor parameter there named `classId` unless I decide to tidy that separately. Changing it does not affect behaviour.

A test should pin down that behaviour is unchanged. Calling `create` for ids 0, 1, 2, 6 and 15 should return a task with the same id whose receiver field is the value passed in. An id with no case of its own should come back as id 16. `invokeSuspend` should give the same results as before for representative bodies, for example the boolean from the severity comparison in the default body and the key-name path in body 2. A build of every module that touches these classes will show whether any old field names remain.